The deprecated text-picker filter activity calls ActionBar methods by unreadable single-letter names. Its parent list-picker base class now uses the real AndroidX and SLF4J APIs. This activity should also set up its action bar with readable, real calls: the up arrow, an enabled home button and the "Choose Text" title.

In onCreate, TextViewElvaNixFilterActivity gets the support action bar and, if it is not null, calls actionBar.c(true), actionBar.d(true) and actionBar.a("Choose Text"). These names are unclear, and they probably no longer match the ActionBar type once the base class extends AppCompatActivity. From the arguments and their order, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the null check and the same title text. I could cast or wrap the action bar, but there is no reason to. Calling the real methods directly is the simplest fix.

The class also has to import ListPickerActivity from app.listpicker, because the parent is referenced from that package. I should check that the package declaration and the other imports in the file still resolve, and confirm that the AndroidX ActionBar import is the one in use. A test should start the activity and check that the title reads "Choose Text" and that the up arrow shows.